This utility class no longer builds against the rest of the project. Several of the types and accessors it uses have been renamed elsewhere: the composable singleton holders, the regex match group accessor, the coroutine suspension marker and the Glide type in the module hook. The back-gesture frame-time read also has to compile even when the newer platform method cannot be called directly. Separately, callers need a simple way to turn saved AutoEq text into a parametric EQ profile, getting null when the text does not parse. They also need a helper that clips a modifier's content to a shape.

Most of this work is keeping the class in step with its neighbours. The static initializer builds eleven keyed lambdas from ComposableContent instances and one DefaultComposableContent. The holder type is now ComposableSingleton, so each construction switches to it. The integer arguments and the key hashes stay exactly as they are. The AutoEq filter parser in this class reads groups through getGroupValues() on RegexMatch, and that accessor is now groupValues(). I am changing only the call. The indices, the OFF check, the preamp magnitude check against 20.0 and the frequency, gain and Q parsing stay untouched.

The store update helper compares its result against SuspendState.COROUTINE_SUSPENDED so that the suspension marker passes through unchanged. The marker now lives on CoroutineSuspension. The identity comparison and the fallback to UnitValue.INSTANCE do not change. The Glide module hook registerComponents takes com.bumptech.glide.a, and that becomes com.bumptech.glide.Glide. Any subclass that overrides this hook has to change its signature to match, or it silently stops overriding. That still needs a look across the project.

The back-gesture conversion calls event.getFrameTimeMillis() behind an SDK_INT >= 36 guard. The guard covers runtime, but the direct call probably does not resolve against the SDK the project compiles with. I am going through Reflect.call with the method name and casting the result to Long, and the 0L fallback below 36 stays the same. The cost is that a null result would fail on unboxing. On API 36 and above the method should exist, so I accept that, but Reflect.call's failure behaviour is worth checking.

There are two new helpers. The first clips a modifier's content to a LayerShape by calling graphicsLayer with the shape and clipping enabled. All other values are defaults, and the trailing mask argument is 1042431. I am putting it here because graphicsLayer is already reachable from this class, and that keeps callers from repeating the long argument list. Its name mentions a background, but what it does is clip, and the doc comment should say that plainly.

The second helper exposes AutoEq parsing as one call that returns a ParametricEqProfile or null. This class already contains a stricter parser with range limits. I am not routing through that one. Instead I delegate to gc.J, which returns null for text with "channel:" lines (separate per-ear settings), for an unknown filter type and for text with no filter at all. It then wraps the result's preamp and filter list. The FILTER pattern in gc only matches lines marked ON, so OFF lines are ignored rather than rejected. gc.J does not appear to apply the frequency, gain and Q limits that the parser here enforces. I need to confirm whether callers expect those limits. A value like "1.2.3" matches the character class in gc's patterns and would make Double.parseDouble throw instead of returning null. That also needs checking before I rely on the "null if it doesn't parse" contract.

Tests should cover several things. A typical Preamp plus ON PK filter text should yield the expected preamp and band values. Text containing "Channel:" should give null, and so should an unrecognised filter code and text with no filter lines. An OFF filter line should simply be skipped. I also want a case that asserts the back-gesture frame time is 0 below API 36. Beyond that, the main check is that the whole project compiles again with the renamed types in place.